Two problems in the inventory handling. Clicking a blank spacer item (display name of a single space) in the menu is not reliably treated as blank and goes on to name matching. Dropping an item that has meta but no display name can probably throw instead of simply being allowed. Both should behave cleanly.

In the menu click handler, the guard compares `itemName != " "`. That compares references, not contents. A display name read from item meta is usually a separate String from the literal, so the check almost always passes. Spacer items then fall through to the loop over "Inventory Items To Show". Using `!itemName.equals(" ")` compares the text, which is what the guard means. `itemName` is read from an item already known to have meta, but whether it can be null there still needs a look.

In `itemDropped`, `hasItemMeta()` is checked first, but the meta may have no display name. In that case `getDisplayName()` probably returns null, and calling `.equals` on it throws. I could add a `hasDisplayName()` check. It is simpler to turn the comparison around: call `equals` on the translated "Chest Name" string and pass the display name as the argument, so a null name just compares false. That assumes the config value is present. A test should drop an item with meta but no name and expect no exception and no cancel. A second test should click a spacer and expect no action. Separately, the join handler should print the invalid slot before resetting it, so its test expects "itemslot: 12".